The web-page (KNB) bridge for IM can look up messages but cannot send them. Pages embedded through this bridge have no way to deliver a chat message from JavaScript. They need a send-message capability exposed alongside the existing message lookup, so that web-based chat UIs can work end to end.

Right now KNBProxy registers a fixed set of JS handlers. Under the message send/receive comment it registers only GetMessageByUUIDJsHandler. That is why a page can fetch a message by UUID but has nothing to call for sending. The fix is a new handler class, SendMessageJsHandler, in the same handler package, following the pattern of its siblings. Registration goes through its static registerJsHandler call, next to the lookup handler, and the import is added. I am keeping the existing static-registration style rather than adding a separate registration path, so the send capability sits beside the other handlers.

The handler itself still needs writing. It probably has to parse the message parameters sent from JS, build the message, call the IM send API, and report success or failure back to the page through the callback, ideally including the sent message's identifiers. A test should confirm that the handler is registered after init. It should also check that a valid payload produces a send, and that malformed or missing parameters return an error to JS instead of throwing.